In the surah list, each surah row shows the mushaf page whose number equals the surah number. Surah 2, for example, shows page 2 instead of the page where Al-Baqarah actually begins. Each row should show the real starting page of its surah so the list matches the mushaf.

Right now `SurahRow` passes `surah` directly as the page argument to `MushafPageCard`. The comment says as much: the surah number is being reused as the page number. That is only correct for surah 1. Every other row renders the wrong page image. The click handler still calls `onClick(surah)` with the surah number, and that part is fine, so I'll leave it alone.

The project already has `MushafPages.surahStartPage`, which maps a surah to its start page. I'll look the page up there. I'm not adding a separate page parameter to `SurahRow`, because that would push the lookup onto every caller. The map is probably filled only once the mushaf database is open, so a lookup can miss before that. For that case I'll fall back to page 1. That keeps the card rendering something valid until the data loads. One thing still needs a look: whether the row recomposes once the map is filled, or keeps showing page 1. A test should check that surah 2 resolves to its real start page once the data is loaded, and that an unloaded map yields page 1.